The V2 option strategy chart group view no longer builds against the shared option classes it depends on. The view model, expiration tip, indicator item, anchor locator, tracker, chart styler and expiry-date row data have been tidied up with clearer, property-style names. This view still calls the old opaque accessors and singleton entry points. It needs to compile against the current APIs and behave exactly as before: the Greek selector popup, the tracking event, the chart setup, the expiry-date row and the current-Greek label. Without this, the strategy chart screen cannot ship.

Today the view reaches its collaborators through names that no longer describe anything. It reads the expiration tip's payload as `.a` and its label as `.b`. It reads an indicator item's key through `it.a()`. It asks the view model `hasChartData()` as a function and observes `getExpireDateLayoutData`, whose items expose `isShow`, `getExpireDate1IndicatorColor`, `getExpireDate1Str` and so on. It calls `OptionChartStyler.instance`, `OptionTracker.trackEvent` and `AnchorLocator.locate()`/`getRect()`, and it passes `this` to `getViewModelStoreOwner`. The shared classes have moved to clearer names, so every one of these call sites needs to follow.

Most of the updates are one-to-one renames. `getViewModelStoreOwner()` becomes a receiver-style call, so the explicit `this` goes away. The chart styler is now a Kotlin object, so Kotlin code calls `OptionChartStyler.setupChart` and `hideBackground` directly. The old Java chart group view has to switch to `OptionChartStyler.INSTANCE`. The tracker's method is now `track`, and the strategy select dialog has to change the same way. The anchor locator's `refresh()` and `getGlobalVisibleRect()` replace `locate()` and `getRect()`. The popup positioning that follows, which uses `getLocation()` and the rect, stays as it is. `hasChartData` becomes a property read. The expiry-date row bean becomes a plain Java bean, `ExpireDateLayoutData`, with `isFlag`, `colorA`/`dateA` and `colorB`/`dateB`. From Kotlin these read as `isFlag`, `colorA` and so on. Its LiveData is exposed as `expireDateLayoutData`.

One spot is not a pure rename: the current-Greek label. The old observer assigned `tips.b` straight to the text. The expiration tip now carries a `value` and a `nameResId`, so I set the label with `setText(it.nameResId)`, which resolves a string resource. I wrap that in `tips?.let`, so a null tip leaves the label alone instead of failing. I could keep a text property on the tip, but a resource id keeps localisation in resources. `showGreekSelector` still bails out early when `viewModel?.expirationTip?.value?.value` is null, so no popup appears until tip data exists. The view model itself also stays nullable, and every use still goes through a null check.

In `onGreekSelected`, the tracking call still runs only for a non-null item, now with `it.value` as the "Greeks" parameter. `setExpirationTip(item)` is still called either way. In the chart-data observer, the visible branch still reads the current expiry-row flag and `chartVisible` values rather than waiting for their observers. This matters because those LiveData may have emitted before the chart data did. The only changes there are that `getExpireDateLayoutData` becomes `expireDateLayoutData` and `isShow` becomes `isFlag`.

Other files need to move in step. The Java chart group view and the strategy select dialog have to adopt `INSTANCE` and `track`. The view model has to expose the renamed LiveData and property. The indicator item, tip type and anchor locator have to carry the new member names. I probably also need to search for any remaining callers of `trackEvent`, `instance` or the old bean getters, since those would break the build.

A test should pin down that the Greek popup does not open when the expiration tip is null. Selecting an item should report the item's value under "Greeks". The current-Greek label should show the resource named by `nameResId`. The expiry-date row should be visible with both colours and dates when the flag is set, and gone otherwise. With no chart data, the date row, Greek row and chart frame should all be invisible.